The SMS verification screen in the teenager module still builds its "get code" countdown button from the teenager UI package's own view class. The app already has a verify-code countdown widget under the mine/mobile page, and this screen should use that one. Two copies of the same control risk drifting apart in look and behaviour.

Right now SmsBindingImpl casts slot 6 of the bindings array to GetVerifyCodeTextView from com.yixia.module.teenager.ui.view and hands it to the SmsBinding constructor as sendCaptchaView. SmsBinding declares that field with the same type, and SmsActivity keeps it in getCodeView. Swapping in GetVerifyCodeText from com.yixia.youguo.page.mine.child.mobile therefore has to happen in all three places together. If any one of them keeps the old type, the constructor call or the field assignment no longer compiles. The layout tag at that slot probably has to name the new class as well, or the cast fails at inflation time.

I keep the slot numbering, the other casts and the rootLayout tag handling exactly as they are; only the type at index 6 changes. I still need to look at what SmsActivity calls on getCodeView, such as starting or resetting the countdown. If GetVerifyCodeText names those methods differently, the calls must be updated. A useful check is that the SMS screen inflates without a ClassCastException and the countdown still starts when a code is requested.